When the app is started while the background service still holds an unfinished recording, that recording should come back. The track must be shown as active again, with its last known position as the current location, and the loading indicator must go away once the track file has been read. Today the resumed session does not reliably reach the screen.

The kept recording, current_track.gps in the gps folder, is replayed in a worker thread when the activity starts. While it replays, the track code calls updateDisplay and updateState. Those methods touch views such as trackTimeText and statusLine straight away, so calls made off the main thread are a problem. Also, the splash panel is only stored as progressPanel. The track loader probably hides loadingProgress when it finishes, so the splash never becomes the panel it hides and stays visible.

My plan has two parts. First, assign the splash to both progressPanel and loadingProgress. Second, add a small guard in sTracksLayout: if the current Looper is not the main Looper, post the same method to handler and return. This is simpler than making every caller in the replay code switch threads itself, and it covers any later caller too.

A test should write a two-point track file and start the activity. It should wait until trackLoading clears, giving up after about 50 checks of 100 ms, then idle the main looper so the posted updates run. It should then assert that trackActive is true, that currentLocation has the latitude of the last point, and that loadingProgress is GONE.